The geometry helpers use names that don't match what they do. Rectangle is used as a general bounds value, and PointPacking's Y accessors (unpackY, getY, pack) hide that a point is two floats packed into a long. Rename them consistently across the codebase so packed-point code reads clearly, with no change in behaviour.

In IndexedPathDecoder, each patch builds a Rectangle from two packed corner points. X comes from the low 32 bits through Float.intBitsToFloat((int) pa), and Y comes from PointPacking.unpackY. The abstract buildTransform also takes a Rectangle. Other places mix unpackY, getY and pack for the same packed layout, so one concept goes by several names. I'm renaming the bounds type to Bounds, unifying the high-half accessor as highFloat, and using packFloats as the single packer. X stays as the inline intBitsToFloat cast because that already works and is clear enough.

The change is purely mechanical, but every caller has to move in step: RotatedTransform's buildTransform override, ClipNodeBuilder, EmfRecordParser, and probably other files. Otherwise the abstract signature won't match and the build breaks. One spot needs a look in EmfRecordParser. The old pack received ints from readInt, and packFloats will now get them through widening to float, so I should check that pack and packFloats used the same encoding. A test should pin down that packed points round-trip through packFloats and highFloat, and that the rotated and stitched transform output is unchanged.